Retrofit services built through ServiceLocator cannot declare methods that return RxJava 3 Observables. Retrofit only knows plain Call return types here, so such interfaces fail when created or first called. Services should support Observable-returning calls so the app can use reactive streams.

Right now ServiceLocator builds a single Retrofit instance against the URL from the BASE_URL_KEY setting, with only fastjson's Retrofit2ConverterFactory registered, and caches it in `retrofit`. With no call adapter factory, Retrofit accepts only Call<T> return types, so any service method returning an RxJava 3 Observable is rejected. The fix is to register RxJava3CallAdapterFactory on the builder next to the converter. I am using create() rather than createWithScheduler or createSynchronous, so requests run asynchronously on OkHttp's threads and callers choose where results are observed with observeOn. Because this is an added factory, existing Call-returning methods probably keep working through Retrofit's built-in adapter. I'll also update the class doc comment.

Other things have to change too. The build file needs the retrofit adapter-rxjava3 and RxJava 3 dependencies, and the service interfaces that move to Observable need their callers updated. Those call sites still need a look. A test should build a service through ServiceLocator that has an Observable-returning method. It should check that creating the service doesn't throw and that the Observable emits the parsed body.